Every LIN device driver talks to the bus through its own naming for the same two operations. This one uses "send and receive" and "send frame", while other drivers say "request", "send request" or plain "send". That makes drivers hard to compare and easy to misuse, and the failures a bus exchange can raise (timeout, malformed message, failed request, blocked communicator) stay hidden from method signatures. We want one vocabulary across all drivers: one operation for frames that expect a reply, one for frames that only command. Failures should be visible where they can occur, and device behaviour must not change.

In this driver, every read goes through `uartCommunicator.sendAndReceive` with a `LinFrame`, and the result is checked with `BitUtils.verifyChecksum(..., true)`. That covers the status polls on `READ_STATUS_ID` (1250 ms and 450 ms timeouts), the battery read that shares a try block with the status frame, the sensor-presence check, the `READ_CONFIG_ID` read, and the 0x3D slave response. Every write goes through `sendFrame`: the 0x3C master request, the `WRITE_STATUS_ID` water tank update with bit 4 of byte 6 set, and the retry loop that sleeps 1000 ms after each write. The split is already right, with one path expecting bytes back and one firing and forgetting. Only the names are off, and they don't match the other drivers.

The underlying need is that the communicator is being moved to a single pair of operations: an info frame, which is a request with a response, and a control frame, which is only a write. The other drivers show the same move from `request`/`send` and `sendRequest`/`send`. Rather than keep a compatibility alias for `sendAndReceive` and `sendFrame`, I will switch every call site here. If the old names stayed, each driver would keep its own dialect, and that inconsistency is exactly what we want gone. The mapping is mechanical. Each `sendAndReceive` becomes the info-frame call and each `sendFrame` becomes the control-frame call. Timeouts, frame ids, payloads, the 100 ms pause between 0x3C and 0x3D, and all checksum handling stay as they are.

The part that needs thought is exceptions. The new operations probably declare `DeviceTimedoutException`, `MalformedMessageException`, `RequestFailedException` and `UartCommunicatorBlockedException` as checked. The fridge and air-conditioner drivers add exactly those four to their helpers' `throws` clauses, and the heater driver adds `@SneakyThrows` where it doesn't want to. Most call sites in this file already sit inside try blocks. Some are broad, like the water tank update that catches `Throwable`, so they absorb the new checked types. `sendDiagnosticRequest` has no try around its bus calls; its only try wraps `Thread.sleep`. So I will declare the four exceptions on it rather than swallow them. Swallowing would hide a timeout on the 0x3C/0x3D exchange and return something misleading, and the other drivers' diagnostic helpers make the same choice.

That has a knock-on effect I still need to check. Every caller of `sendDiagnosticRequest` in this class must either catch these types or propagate them. If a caller sits in a catch block that names only some exception types, the compile will tell me. I should also confirm that no other call site relies on a try/catch that lists specific types and would now miss `UartCommunicatorBlockedException`. One more thing is probably worth a look: whether any subclass or other class calls the removed method names on this communicator. The other unseen files changing alongside probably include the communicator itself.

There are edge cases that must not shift. The combined status-and-battery try block still means an exception on the status frame skips the battery read for that cycle. An invalid checksum still increments `pollFailures` without going through the exception path. The car battery still counts as absent on the config read only when both bytes are 255. None of these depend on the method names, so they should carry over untouched.

A test should use a mocked communicator and check several things. Every read path should call the info-frame operation with the expected frame id and timeout. Every write path should call the control-frame operation. A diagnostic request should issue 0x3C as a control frame before 0x3D as an info frame, and it should return the info-frame response. The test should also make the mock throw each of the four exceptions from `sendDiagnosticRequest` and assert that they propagate, while the polling loops still turn a bad checksum into a counted failure.